The neighbor block loader still reads the current user's occupier and community IDs from `loginUser`. It also calls `afterLoadNeighbors()` on the activity. Both are being replaced across the app by the `occupier` field and the renamed activity callback, so this loader needs to follow or it falls out of step.

Right now `NeighborBlockInfoLoadTask` fetches the neighbor block list in `doInBackground`. It does this through `BlockInfo.getByOccupierId`, passing `activity.app.loginUser.occupierId` and `communityId` with the family flag set to false. When the activity is still alive, `onPostExecute` calls `activity.afterLoadNeighbors()`. The other loaders and listeners are switching from `app.loginUser` (and `app.user`) to `app.occupier` for the same two IDs. The family block loader also switches its post step to a different init call. This loader should read the IDs from `occupier` and hand off to `initExpandList()` on the activity.

I'm keeping the rest the same: the `false` flag, storing into `activity.blockList`, and the `alive` guard. There's no null check on `occupier` here, and there wasn't one on `loginUser` before either. I still need to confirm that `initExpandList` exists on the neighbor activity and that `occupier` is set before this runs. A test should check that the list is queried with the occupier's IDs and that `initExpandList` runs only while the activity is alive.